The hail model's primary-id accessor is spelled "cutomer" instead of "customer". The misspelling shows up in getCutomerHailPrimaryId and setCutomerHailPrimaryId, in the field behind them, in a parameter of the price-acceptance call, and in every caller across the activities, the push-message service, the data-access class and the tests. The typo makes the id awkward to search for and easy to mistype, and a comment in the model even has to apologise for it. I want the name spelled correctly everywhere, with no change in behaviour, so the code reads cleanly and stays consistent.

The Hail model holds three independent longs: hailId, id, and a third one for the customer's primary hail id. That third one is misspelled as cutomerHailPrimaryId, in the field and in its getter and setter. In this data-access class the misspelled accessors come up in several places. The two send-hail success paths copy Globals.hail.getId() into it and log it. The hail-info and price requests read it as the "hailId" and "id" values in their JSON bodies. The status reply sets it from jObject.getLong("id"), and the hail-detail reply sets it from getId(). AcceptHailPriceByCustomerJsonDataToServer also takes a parameter named cutomerHailPrimaryId and puts it under "hailId". Nothing is broken at runtime. The trouble is readability: anyone searching for "customer" misses this id, and the model's doc comment has to explain that the accessors keep the bad spelling.

The fix is a plain rename of the field, both accessors and the parameter to customerHailPrimaryId. Keeping the old accessors as deprecated aliases would make the change smaller. I don't think that pays off here, because the accessors are internal to the app and every caller lives in the project. Two spellings side by side would just carry the confusion forward. I'm also not folding this id into id or hailId, even though several paths copy getId() into it. The model comment says no accessor derives one from another, and the separate lifecycle matters. PriceConfirmActivity, PathActivity and RatingActivity reset only this id to 0, while PathActivity and HomeActivity test it with > 0 to decide whether a hail is already in progress. Merging the ids would change that behaviour, and a rename must not.

The JSON keys stay exactly as they are: "hailId", "id", "hail_id" and the incoming "id" field. Only Java identifiers change, so the requests the server receives are byte-for-byte the same. The log tags and messages also keep their current text. The ordering in PriceConfirmActivity, where the delete request reads the id before it is zeroed, has to survive unchanged.

Callers outside this class have to move in the same step or the build fails. That means Hail itself and its doc comment, which should drop the note about the spelling. It also covers PriceConfirmActivity, PathActivity, HomeActivity, RatingActivity, the GCM intent service and HailTest. The IHailDao interface probably declares AcceptHailPriceByCustomerJsonDataToServer with the same misspelled parameter name. That still needs a look: parameter names don't affect overriding, but they should match. Anything that refers to the field by name through reflection or serialization would also need checking, though I expect none.

For tests, compiling is the main guard, since any missed caller fails to build. The existing HailTest flow already checks that clearing a quote returns the primary id to 0, and it should keep passing once it calls getCustomerHailPrimaryId. Ideally a test would also pin down that the price-acceptance request still sends the primary id under "hailId", so the rename can be shown not to have altered any request.